Uploading a local folder over FTP to a relative destination such as "batch" does not reliably put every file in that folder. Only the first file is sure to land correctly, and a store the server refuses is still reported as success. Each file should land under the relative folder, and a refused upload should fail.

When the local path is a directory, the upload loops over `listFiles()` and calls `uploadFile(fileItem, destPath)` for each entry. That per-file path probably changes the client's working directory into `destPath` before storing. If so, the first file moves the session into "batch", and the next relative "batch" resolves one level deeper. Separately, `client.storeFile` returns a boolean that is ignored, so a refused store is logged as "succeed".

Rather than turning `destPath` into an absolute path, which would change its meaning for callers, I record `printWorkingDirectory()` once before the loop. I then `changeWorkingDirectory` back to it before each entry, skipping the reset if the server returns null. An `IOException` from these calls becomes `NBISftpException`. I also check `storeFile`'s result in both the local-file and HFS paths. The local path throws, the HFS path returns false, and both log the reply code. A test should upload a folder holding two files to "batch" and assert that both files, with their contents, end up directly under `home/batch`.